The store product list on the home screen can show wrong or duplicated data. If a refresh or page load starts while an earlier request is still in flight, the older response can land later and overwrite or append to the list. Also, when the server returns a non-200 code or malformed JSON on a later page, the page counter stays advanced, so the next scroll skips that page. Only the newest request should affect the list, and a failed page should be retried on the next load.

Right now getstorelst sets loading, builds the request, and both callbacks act on whatever comes back: they clear loading, stop the progress dialog, and either replace rows (page 1) or append (later pages) based on the current pageNo. Nothing ties a response to the request that produced it. So a pull-to-refresh that resets pageNo while a page-3 request is pending lets the stale page-3 result get treated as if it belonged to the new pageNo. I'll add a monotonically increasing requestSeq field, capture it in a final local at the start of each call, and have onFailure and onResponse return immediately when their captured value no longer matches. That is cheaper and more reliable than trying to cancel the underlying Call, which the callback wrapper may not reliably support. Stale callbacks also skip clearing loading and stopping the dialog, which is what I want, because the newer request owns those.

Separately, onFailure already steps pageNo back when it is above 1, but the non-200 branch and the JSONException branch don't, so a failed later page is lost for good. I'll decrement there too under the same pageNo > 1 guard so page 1 never goes to 0. A test should fire two requests, deliver the older one last, and check the list reflects only the newer one. It should also check that a non-200 or unparsable later page leaves pageNo where it was before that load.